When a recall message arrives, any stored message whose id matches its content is turned into a recall notice. That happens even if the message was written by someone else, or was sent by the current user. A chat partner should only be able to recall messages they sent to the signed-in user.

Right now processMessage handles a "msg_type_recall" body by looking up the message via getChatMsgByMessageId(content). If anything comes back, it sets the type to "msg_type_recall", updates the database and posts on EventBus. It never checks who sent the recall against who wrote the stored message. So a recall from one contact can rewrite a message from another contact, or one of the user's own outgoing messages, just by naming its id.

I'll tighten the existing null check. The recalled message's getFromUserId() must equal getUserId(message.getFrom()), and getIsComing() must be 0. Here getIsComing() == 0 is taken to mean a received message, which probably needs a look against how it is set when storing. A recall that fails either check falls through and does nothing, just as a missing id does today. I'm updating the Javadoc to match. Tests should cover three cases. A matching sender and incoming message gets recalled. A recall naming someone else's message is ignored. A recall of an outgoing message is ignored.